Event codes posted on the shared RxBus are bare integers such as 1002 and 1003, scattered across several fragments. Readers cannot tell what an event means, and a typo would go unnoticed. Each code should have a meaningful name so that senders and receivers agree on it.

In NewItemDetailFrament, confirming the dialog posts `new CommonEvent(1002)` on `RxBus.getDefault()`. FourVideoFragment and VideoLivePlayFragment post `CommonEvent(1003, ...)` in several branches, with different name strings and boolean flags. Nothing at the call site says that 1002 is a video-resource change or that 1003 is a video-resource selection. Any subscriber has to match on the same raw number. I plan to introduce named constants in an `EventCode` holder next to `CommonEvent` in the di.component package: `VIDEO_RESOURCE_CHANGE` for 1002 and `VIDEO_RESOURCE_SELECT` for 1003. They stay plain ints, so `CommonEvent`'s constructors remain as they are.

I chose int constants over an enum so that the change to event construction stays small. The values must stay exactly 1002 and 1003, or existing subscribers stop matching. Any receiver that compares against the literals probably also needs to switch to the names, and I still need to check where that happens. The comment above the dialog click still says "event 1002", which is fine as long as the constant keeps that value. A test should assert that posting from these sites delivers an event whose code equals the constant's value, so the numbers don't drift.